The privacy-policy tip test only checks that the two links in the tip text open the agreement and privacy pages. It never checks the colouring, so stray or misplaced highlight spans could go unnoticed. The test should also confirm that only those two link ranges are coloured.

Right now the test in AccountJobsTest grabs tv_content from the tip and calls openLink at offsets 128–136 and 137–143. It asserts only that those land on "agreement.html" and "privacy.html". Nothing checks how the text is styled. If the tip colours extra ranges, or colours the links at the wrong offsets, the test still passes. I want to read the Spanned text and collect every ForegroundColorSpan on it. Each span should start at 128 or 137, and there should be exactly two. Checking start offsets instead of full ranges keeps the test tolerant of small end-boundary differences while still catching spans that are extra or misplaced.

The harness changes alongside this one matter here. Resetting EventBus and AMapNavi in resetApp, and raising the waitFor loop bound from 500 to 1000, probably keep earlier tests from leaking state into this one.